The inventory lookup in PlantMenu is named and written as if it only counts seeds, but medicine, supplements, feed, fertilizer, herbicide and pesticide all go through it too. The name misleads readers of these actions, so it should say what it really does: count any inventory item.

The lookup that PlantMenu exposes as getSeedCount walks FarmData.items and returns the count of the InventoryItem whose id matches, or -1 if none matches. Nothing in it is seed-specific. Yet MedicineAction calls it for items 121 and 120 before useItem. SupplementAction calls it for 122, PestControlAction for 123 and 124, and FertilizeAction and AnimalFeedAction call it with their own item ids. Someone reading MedicineAction might think it checks seeds. I'll rename it to getItemCount with an itemId parameter and rename the local foundSeed to item. The lookup logic and the -1 sentinel stay exactly as they are.

This is a pure rename, so every caller has to move together. That means MedicineAction, SupplementAction, AnimalFeedAction, FertilizeAction and PestControlAction. A project-wide search for getSeedCount should confirm that nothing else still calls it, including the seed-planting path. No behaviour changes, so a test only needs to pin down that a present id returns its count and a missing id returns -1. The callers' comparisons, > 0 and <= 0, still treat the missing case correctly.